The class that loads a movie's detail screen data is named MovieLinkLoader, and its constructor parameters are named streamRef and streamInfo. It does not produce links, and those parameters actually hold the resume position and the parsed movie info. The misleading names make the detail screen harder to follow. The class and its parameters should be renamed to say what they load, with no change in behaviour.

MovieLinkLoader runs in three steps. It reads the resume position from the repository into streamRef, with no runCatching, so a throw there ends the load. It then fetches and parses the movie info into streamInfo, inside runCatching, and writes that before the details lookup. Finally it looks up the MediaDetails into resultState. MovieDetailsSection calls it from a LaunchedEffect keyed on provider.id and item.id, passing resume, info, the cleaned title and details. Nothing in it builds a stream link, and "streamRef" reads like a URL reference when it holds a Long position. I am renaming the class to MovieDetailLoader, which matches MovieDetailScreen, and the fields to resumePosition and movieInfo, which say what they hold.

This is a pure rename, so the load order, the runCatching boundaries and the early write of the info all stay as they are. The file moves with the class. In this file the import, the KDoc reference and the constructor call need updating, and the argument order stays the same. Other users of the old name probably exist and still need a search. A compile check covers most of this. The existing tests of the loader should carry over unchanged, apart from the name, and should still check that a failed parse leaves the info null while the details lookup still runs.